The screen tests keep their helpers in the wrong places. A grab-bag `Members` class holds ending the app process, logging in, walking into the member center, reading rows and posting straight to the backend. On top of that, several test classes each keep a private copy of a small "read a TextView's text" helper, and some also keep their own "wait for a toast" helper. Every new test repeats this or has to guess where a helper lives. I want one clear home for screen driving and one for backend calls, so that MakingTest, SalonTest and the collage tests all read the same way.

Today MakingTest ends the app in its @After through Members.endProcess(), logs in through Members.logIn(me), and sets up state with Members.post(SystemConstant.TYPE_MAKING_ADDMEMBERAPP, ...). It also has its own private static text(Activity, int) that casts findViewById to TextView and returns the text as a string. Its detail() helper reaches the agency list by hand. It clicks main_homepage_memberAll, takes Screens.next, then clicks member_center_main_matchMaking and takes Screens.next again. SalonTest and CollageWallTest already go through a memberCenter helper for the same walk. So MakingTest is the odd one out and also duplicates that logic.

The root problem is mixed concerns. Members blends things that drive Activities with things that talk to the stub server over HTTP-like posts, and Screens already holds next() and idleUntil(). My split is this. Anything that touches views, activities, toasts, dialogs or the process goes on Screens: endProcess, logIn, memberCenter, text, row, tap, choose, awaitToast. Anything that only builds server state goes on a Backend class: post and member. I considered folding everything into Screens, or keeping Members as the hub and just adding text there. But the tests already import Screens for navigation, and a separate Backend makes it obvious when a test bypasses the UI. For MakingTest that bypass is the duplicate-application check, where the second post must return flag false.

In MakingTest I swap the calls and drop the private text helper in favour of Screens.text. detail() opens the list through Screens.memberCenter(home, R.id.member_center_main_matchMaking) and casts the result to MakingMianActivity. I need to confirm that memberCenter does the same two clicks and two Screens.next calls the inline code did. Otherwise the list might come back before it is attached. The rest of detail() stays as it is: it still waits for a valid row position, calls onItemClick, and idles until the name field matches agency.getName().

Screens.text has to accept both an Activity and a View. SalonTest's removed copy took a View and was used on rows from Members.row, while MakingTest and CollageDetailTest used activities. Either Screens provides an overload, or the single version takes something both can satisfy. CollageWallTest's waitToast moves to Screens.awaitToast, and that file no longer needs the ShadowToast import. The Members.member calls that take only a name become Backend.member. MakingTest still calls Members.member(server, "阿申", 'm', null), the four-argument form, so that overload is probably still on Members and I leave it. Members.loadMore and Members.answer also remain on Members in the other tests. Members therefore does not go away; it just loses what moved.

The mid-test Screens.endProcess() in theListLeadsToAnAgency... second test has to stay, because it ends the first member's session before a second login. That means endProcess must tolerate being called again by @After. The old Members version presumably did, and the moved one should keep that behaviour. Unused imports need cleaning per file: View in SalonTest, DialogInterface and TextView in CollageDetailTest. MakingTest gains the Backend import.

No behaviour should change. The tests themselves are the check: every assertion on address, date, counts, praise toggling from "1" back to "0" with bad at "-1", and the apply button being disabled or GONE should pass exactly as before. If anything fails after the move, that points to a helper whose semantics drifted in relocation, most likely memberCenter or endProcess.